The auth job tests (logging in from the Other tab, logging out, registering a new number) wait for screens through a frame-counting helper that is imported from a separate utility file. Other job tests are moving to one shared way of waiting that every test built on the common app test base can use without an import. The auth tests should wait the same way, with the same conditions and timeouts as today, so all job tests behave alike and the older helper can eventually be retired.

Right now AuthJobsTest imports awaitFrames from ru.dratevik.app.other and calls it everywhere it has to wait. It waits up to 8000 after logIn for OtherFragment to show the logout row. It uses the default timeout to wait for the user name "Анна" to appear, and again after logout for the log-in row to come back. For a new number it waits up to 8000 for the registration destination, confirmAndSubscribeAuthFragment. The other job tests, such as OtherJobsTest, CalviZoJobsTest and the new AccountJobsTest, call awaitUntil with no import. That probably means it is a member of AppTest. Some of those waits depend on real server work, like the chat server registering a visitor or a verification letter landing in the store, so waiting by wall-clock time is probably a better fit than counting frames. Keeping two helpers means two behaviours to reason about when a test is flaky.

I'll switch each call to awaitUntil and drop the awaitFrames import. The predicates and the explicit 8000 bounds stay exactly as they are. Calls that pass no bound keep using whatever default awaitUntil has, and I still need to check that this default is not shorter than the old one. Otherwise the user-name check and the logout check could start timing out. I'm not redefining the helper inside this class because the inherited one is what the sibling tests use. The assertion messages that print nav.currentDestination stay unchanged, so failures still say where navigation ended up.

After this I still have to check whether anything else imports awaitFrames. If nothing does, it can be deleted. The tests keep pinning down the same outcomes: the logout row is visible and the log-in row is GONE after sign-in, the name shows, logout restores the guest rows, and server.store.users contains "79990000077" once registration opens.